In WantedDetailActivityPresenter, the local variable that holds the WeChat share target is named `type`. Readers can confuse it with `toType` or with some model type. It should be named for what it is, the WeChat scene. This is a readability fix and sharing must behave exactly as before.

In the sharing callback of WantedDetailActivityPresenter, `toType` is mapped to an int: 1 becomes 0 and every other value becomes 1. The result goes straight into ShareUtils.ShareUrl along with the URL, title, description and bitmap. The local is called `type`, and the comment above it also says "type". That hides the fact that the value is the WeChat scene, which the HouseDetailActivityPresenter comment spells out as 0 for chat session and 1 for moments timeline. The house presenter has the same shape with an unclear name, `toSence`, so I'm renaming both to `scene` to keep them consistent.

This is a pure local rename. The mapping stays the same, the call arguments stay in the same order, and the null-to-empty handling of the title is untouched, while the description still passes through as possibly null. The comment above the mapping still says it maps to "type" and is worth updating to say scene. A useful test checks that toType 1 shares with scene 0 and toType 0 shares with scene 1.